The shared base class for our data-bound bottom sheets does not build. It overrides and calls members with unclear names (A1, B0, O0, Q, m, q) that do not match the fragment, dialog or binding APIs we use, and the R used for the dialog theme is never imported. Every bottom sheet built on this class is broken as a result. It should compile and behave as intended: use the transparent dialog theme, dismiss with an animation, size itself from the screen height, and bind the inflated layout to the view's lifecycle.

The class is meant to be a thin base over BottomSheetDialogFragment. It picks a theme, builds a BottomSheetDialog that cancels on outside touch, works out the real screen height, and inflates a data-binding layout. The intent of each odd call is clear from its place. A1() returns R.style.TransparentDialog, so it is the theme override. Q = true on the BottomSheetDialog sits beside setCanceledOnTouchOutside, so it is the dismiss-with-animation flag. B0() supplies the context for display metrics. m(O0()) hands the binding a lifecycle owner, and q is the view returned from onCreateView. None of these names match the public APIs, so nothing here resolves.

I will map each one to its real member. That means getTheme(), dialog.dismissWithAnimation, the fragment's context, setLifecycleOwner(viewLifecycleOwner) and binding.root. I also need to import the app's R so the style reference resolves. I am choosing viewLifecycleOwner over the fragment itself on purpose, because a dialog fragment's view can be destroyed and recreated while the fragment lives on. On the path before API R, the code checks whether the context is an Activity before using its windowManager. Fragment.context is probably the host activity, so that check should still pass, but it needs a look. On API R and later, a null context still falls back to the heightPixels already in displayMetrics.

Other call sites and subclasses may use these same unclear names and will need the same fix. isFullScreen and the binding field stay as they are. A test should show that a subclass inflates its layout and that onCreateView returns the binding's root. It should also show that the dialog uses the TransparentDialog theme, cancels on outside touch, and dismisses with animation. Finally, the binding's lifecycle owner should be the view lifecycle owner.